MainComponent, the fragment-level component, is declared against a set of opaque interface names and uses unclear provider and caching types. It cannot be recognised as a Hilt fragment component, and fragments have no clear way to obtain a view-model factory. The wanted outcome is a MainComponent expressed in standard Hilt/Dagger terms, so that fragments get the same view-model factory as their activity and the class reads in step with the activity and view-model components.

Today MainComponent implements ten interfaces with unclear names, such as f0.black_2, mankind_2 and Marker. It holds two providers typed as y5.labor_2. In initialize() both MainSwitchingProvider instances, ids 0 and 1, are wrapped through x5.labor_2.labor before they are stored. Read against the rest of the graph, these look like Provider and a double-checked caching wrapper. ActivityComponent is moving to Provider fields and real Hilt interfaces, ProviderRegistry now implements ViewModelComponent, and SwitchProvider implements javax.inject.Provider. That leaves MainComponent as the odd one out.

I'll declare it as FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Both fields become javax.inject.Provider, and I'll wrap them with DoubleCheck.provider, so each id is still built once and then cached. The initialize() comment gets updated to name the new wrapper. FragmentEntryPoint requires getHiltInternalFactoryFactory(). I could build a fresh factory here from the application and activity components. Delegating to activityComponent.getHiltInternalFactoryFactory() is simpler and keeps fragments on the activity's factory, as Hilt intends. This depends on ActivityComponent actually implementing DefaultViewModelFactories.ActivityEntryPoint, which it now declares; I still need to check that its method body is present.

The constructor keeps its order of assigning fields before calling initialize(), so activityComponent is set before anything reads it. Tests should pin down three things. Each provider returns the same instance on repeated get(). Ids 0 and 1 still yield their expected objects. For a given activity, the fragment's factory-factory is the same object the activity returns.